The left drawer reports the wrong state: opening it tells the drawer menu it closed, and closing it tells the menu it opened, so anything that depends on the menu's open state is inverted. Separately, design photo book screens reset to home even when their background theme is active, which they should not do. Both should behave correctly.

Right now onOpenDrawerClick calls drawerMenu.onMenuClosed(), and the close handler, after its null guard (drawerMenu can be cleared by release()), calls drawerMenu.onMenuOpened(). The two calls are simply swapped, so the menu's state is always the opposite of what the user sees. I'll swap them back and leave the surrounding invalidateOptionsMenu() calls and the "Left Drawer"/"Open" analytics event as they are. I'll keep the null guard in the close path. The open path has no guard today, and I'm not adding one.

In the setup block, any CALDesignIxriTraActivity resets to home and only looks up the branding image and subtitle views, skipping the standard action bar setup. When such an activity is in its background theme, that shortcut shouldn't apply. I'll add a check of isInBackgroundTheme() to the condition, so in that case it falls through to the normal path. I still need to confirm that the normal setup works for these activities, for example that the views it expects exist. Tests should check that opening calls onMenuOpened and closing calls onMenuClosed, and that a background-themed design activity doesn't call resetToHome.